The scan workflow has several robustness gaps. Every ADF or manual attempt registers a fresh service attribute listener and none is ever detached, so listeners pile up and stale ones keep reacting after the job ends. When sending mail fails with an unknown host, a missing file, a protocol error or an I/O error, the user sees nothing. TIFF and PDF output streams stay open if the write throws. A missing impressions value in continuous scan can crash, and a failed restart leaves the buttons disabled. The scanner UI should stay consistent and give feedback in all of these cases.

At present the ADF path and the manual path each look up a scan service, create a job, and call addScanServiceAttributeListener with a new MyServiceListener. The instance is never stored, so it can never be removed. Falling back from ADF to manual, or starting a second scan in the same session, leaves the earlier listeners attached. If the lookup returns the same service object, probably several listeners react to one state change. Even when it returns a different object, the old one keeps a listener that fires into a scan that is already finished.

I plan to keep the listener in a serviceListener field. Before each new lookup I remove the current listener from the current service, and I do the same in the job-end handler right after sjob is set to null. A boolean "already registered" guard is the other option I see, but it would keep a listener tied to a service object that the next lookup may replace, so removing and re-adding by reference is clearer. There is one edge case: removal runs before `service` is reassigned, so it has to run against the service the listener was actually added to. That is why the removal sits just before the lookup. The null check on serviceListener covers the first attempt. In the end handler the removal assumes service is still non-null, and I should confirm that nothing clears it earlier.

In the mail-sending block the catches for UnknownHostException, FileNotFoundException, ProtocolException and IOException only log. The generic Exception catch is the only one that shows the user a message. I will make each specific catch also show Language.MSG_JS_SEND_FAILED through GuiManager, with the same 3 that the existing message uses. I am keeping them as separate catches so the distinct log text stays, which helps with diagnosis. I need to check that MSG_JS_SEND_FAILED already exists in Language.

For the TIFF and PDF writes, the code closes outputStream only after write returns. If write throws, the handle leaks, which matters on HddStorage, where an open handle may block later deletion. Wrapping write in try/finally closes the stream either way. The exception still propagates, so createdTiffs and createdPdfs are still updated only after a successful write, as the existing comments require.

In the continuous-scan end handler, impressionsCompleted.getValue() is called unconditionally. The attribute can probably be missing when a batch yields nothing, and then the call throws. I will treat null as zero, so the running total and label still update. Separately, when restarting a continuous scan throws ScanException, the catch resets the job-selection state and the scan-in-progress flag but never calls enableButtons(). That leaves the UI stuck, so I will add the call there.

Tests should check several things. A manual fallback after an ADF attempt should leave exactly one listener registered, and none after the job ends. Each mail exception type should produce the send-failed message. A write that throws should still close the stream and should not record the file. A null impressions value should add zero. A failed continuous restart should re-enable the buttons.